The podcast home's voice search test checks that the voice icon starts the speech recognizer and that the recognized result reaches the landing screen as a search. It does not check that the search field itself offers voice input. Under Robolectric, SearchManager knows no activity's searchable configuration, so the field's voice button can never show in tests. A regression that loses the manifest's searchable wiring, and with it the voice button, would go unnoticed. The test should confirm that the search screen's field shows its voice control, driven by the searchable the manifest declares.

The test starts the podcast home, waits until an ACTION_RECOGNIZE_SPEECH intent is started from the landing activity, and then follows the recognizer's result PendingIntent. It asserts that the system would deliver it to LandingActivity, which is singleTop. Nothing looks at the FaradaySearchView's voiceSearch view. That view's visibility probably depends on SearchManager.getSearchableInfo returning a SearchableInfo that has voice search enabled. Robolectric's SearchManager returns nothing useful for the component, so even correct production wiring would leave the voice button hidden. That is why the assertion cannot simply be added on its own.

I want the test to take the real searchable configuration from the manifest, not a hand-built stub. A hand-built SearchableInfo would pass whatever the manifest says, which defeats the point. So I am writing a custom shadow for SearchManager, registered through @Config's shadows, that mirrors what the framework does. It looks up the component's ActivityInfo with GET_META_DATA, loads the "android.app.searchable" XML meta-data via loadXmlMetaData, and returns null if there is none. It then builds the SearchableInfo through the hidden static SearchableInfo.getActivityMetaData(Context, XmlPullParser, ComponentName), called with ReflectionHelpers. This relies on a non-public framework method. That is acceptable in a test shadow, but it is a spot to recheck if the Robolectric SDK level changes. Components without searchable meta-data still get null, as before.

The context comes from ApplicationProvider, because the shadow method has no other handle on the app. The shadow lives as a nested class so the test stays self-contained. I also need to check that the other tests in this class still behave the same once getSearchableInfo returns real data. Since the class is only registered on this test, other test classes keep Robolectric's default behavior.

The assertion belongs after the recognizer has been observed. By then the search screen and its field exist, and voiceSearch should be View.VISIBLE. Using a safe call on root.find(FaradaySearchView::class.java) means a missing view fails as a null mismatch, not a crash. The class comment should also say that the search field offers voice. The existing checks on the result PendingIntent and the launch mode stay as they are.